The shared live view model exposes the preview state through an isPreview() call, while related state such as roomStatus is already read as a plain property. Callers in the PK panel, the PK linked controller and the chat room mix the two styles. I want the preview flag read as a property everywhere, matching the other view-model state and Kotlin conventions. The preview-versus-live behavior of the mute checkbox and of page navigation must stay exactly as it is today.

Today PkPanelPresenter asks liveCommonViewModel.isPreview() in several places: to bail out early in refreshSwitchState, to choose between setting muteCheckBox.isChecked and toggling its visibility when a user's mute changes, to reset the checkbox and the follow state when a new PK session arrives, and to set the initial clickable/visible state of the checkbox. Beside it the presenter already reads liveCommonViewModel.roomStatus as a property, so the getter-style call is the odd one out. The view model probably needs to expose preview as a Kotlin property, a val or a var with a private setter. Keeping isPreview() as a thin alias would leave both spellings in the code, so I'm moving every caller over.

Each call becomes a property read with the same negation, so the branches stay the same: in preview the checkbox is interactive and reset on a new PK, and outside preview it only signals whether RtcPlaybackManager reports the other anchor's audio as banned. LivePkLinkedUiViewController and FragmentChatRoom need the same edit, and the chat room's stateViewModel must expose preview as well. I still need to search for other isPreview() callers so nothing stops compiling. A test should pin down that in preview the checkbox is clickable and unchecked after setup, and that outside preview its visibility follows the banned state.